The carousel refreshes its layout on every layout pass, even when its size and position have not changed. That wastes work, can cause visible jitter, and risks refresh loops when a refresh itself triggers another layout. It should refresh only when the view's bounds actually change, including a height-only change. The scroll anchor should still report an offset consistent with the carousel's current width after such a refresh.

As I understand it, the carousel re-layout is currently driven from a layout-change callback that does not compare the new bounds with the old ones. It probably calls the layout manager's refresh on every notification. If the refresh runs inline during the layout pass, it can also request another layout while one is in progress. My plan is to make the listener a small, testable unit that takes the layout manager and a position. In onLayoutChange it compares left, top, right and bottom against oldLeft through oldBottom. Only when something differs does it post a refresh to the main thread instead of running it synchronously. Comparing only the width would be simpler, since the anchor offset depends on width, but a height change can also alter item geometry. So I compare all four edges.

Other code probably has to change too. The place that currently attaches the layout callback needs to use the new listener. The anchor type has to be constructible from a position, the manager and an offset seed so it can report its offset on its own. The test has to pin down four things. Identical old and new bounds (320 by 200) produce zero refreshes after idling the main looper. A height-only change from 200 to 240 produces exactly one. The refresh is posted, which is why the looper is idled before each assertion. Finally, an anchor at position 0 built against a manager of width 320 reports an offset of 320.